RalsaFenScheduleViewModel no longer matches the shared paged-loading contract. The use-case interface it implements now names the paged-data accessor and the page request differently, and callers such as MyBookingViewModel call those names. The implementation should follow the contract so the project compiles and paging works again.

RalsaFenScheduleViewModel implements a use-case interface with two overrides. scheduleState() returns stateLiveData. loadSchedule(compositeDisposable, offset, limit) adds a repository.fetchBanners(offset, limit) subscription to the caller's CompositeDisposable and routes results into stateLiveData. The interface now probably exposes getPagedLiveData() and requestPage(...), since MyBookingViewModel observes getPagedLiveData() and calls requestPage(disposables, pageNo, pageSize). With the old names the overrides no longer match the interface, and the class fails to compile. So I rename the two overrides and leave their bodies alone. Keeping the old names as extra aliases would add duplicate entry points and would not satisfy the abstract members anyway.

The behaviour stays the same. The subscription still joins the passed disposable, so clearing it stops the load, and results still land in stateLiveData. I still need to check for any other implementors or direct callers of scheduleState or loadSchedule. A test should confirm that requestPage forwards offset and limit to fetchBanners and that getPagedLiveData returns the same stateLiveData instance.